API-level checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 21 or 29. A reader has to know by heart which Android release each number means, and lint flags these spots. The checks should read as named Android versions while every device keeps exactly the same behaviour.

In MainWebHomeFragment, the two methods that enter and leave the full-screen state both gate setSystemUiVisibility behind `Build.VERSION.SDK_INT >= 14`. The first sets the LOW_PROFILE flag, keeps the screen on and allows sensor orientation. The second sets SYSTEM_UI_FLAG_VISIBLE and forces portrait. The number 14 is API level 14, and Build.VERSION_CODES.ICE_CREAM_SANDWICH names that level. Using the constant is a pure readability change. The operator stays `>=`, the bound stays the same and the branches stay the same, so no device moves to a different path.

The same magic-number pattern runs through the project: 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 26 is O, 28 is P and 29 is Q. I want to replace them all in one pass so the style is consistent, rather than tidying only this fragment. For each site the only thing to check is that the named constant has the same value as the number it replaces and that `<` stays `<` and `>=` stays `>=`. Where a file already writes the fully qualified android.os.Build, I keep that form. No new test is needed. The build compiling and a quick check that the flags still toggle in and out of full screen is enough.